The shared debounced click listener now has `onValidClick` as its callback, replacing `onDebounceClick`. In HomeStickerViewV2 the anonymous listeners still override the old name. Until they move to the new name they either fail to compile or are never called. The city-picker tap and the near-shop shortcut on the home sticker must keep working as before. The permission check and the handoff to `nearShop.performClick()` must behave the same after the rename.

HomeStickerViewV2 sets up four anonymous click listeners. Each has a `changeQuickRedirect` field and a `PatchProxy.proxy` guard using ids 1730 to 1733, and each overrides `onDebounceClick(View v)`. Two of them check `ACCESS_FINE_LOCATION` through `PermissionUtils.hasPermission`. Without the permission they route to the city picker via ARouter; otherwise they act like the near-shop button. The other two just call `nearShop.performClick()`. The base listener's callback is being renamed to `onValidClick`, as the same rename in AdditionGoodsView and ChooseAttributeActivityV2 shows. So these `@Override` methods no longer match anything.

The fix is to rename only the four method signatures. Bodies, patch ids and guards stay as they are, since the patch ids are probably keyed to these slots and should not shift. I could keep the old name alive in the base class as a bridge, but that leaves two callbacks to keep in sync. The listeners here are plain anonymous subclasses, so renaming in place is simpler. The import of the listener class probably does not change here, though I should confirm that for this file. A quick check should confirm that tapping the sticker with and without location permission still reaches the picker or the near-shop path exactly once per debounce window.